The ringtone unlock mascot composables take their modifier as an unclearly named type, `y1.n_2`, and fall back to `y1.n_2.a_5` when the caller passes none. Callers who work with the standard Compose `Modifier` cannot pass one in directly. They also cannot easily tell what the default is. The mascot should accept a normal Compose `Modifier` and default to the empty modifier, so it can be used and read like any other composable.

Right now `Mascot`, `UnlockMascot` and the private `mascotImpl` all declare their modifier as `y1.n_2`. When bit 1 of `defaults` is set, `UnlockMascot` replaces the argument with the static `y1.n_2.a_5`. The restart path goes from `Mascot` into `mascotImpl`, which calls `UnlockMascot` again with `v3_2.a(changed | 1)`. That makes the type part of a chain, so I have to change all three signatures together or the calls between them stop compiling. I'm switching the type to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the default, because that is the usual empty modifier. The composer type `j1.t_2` and the `changed` and `defaults` handling stay as they are. Widening this one parameter is enough to fix the call sites, and a wider rename can come later.

There is a new restart-block class, `UnlockMascotUpdate`, which holds a `Modifier` and forwards to `Mascot`. Its field type has to match the new signature. Anything else that calls these methods or reads `y1.n_2.a_5` as the mascot's default probably needs a look too, since callers will now pass a `Modifier`. I'm also assuming `Modifier.Companion` behaves the same as the old default; I should confirm that rather than take it for granted. A test should render `UnlockMascot` both with and without a caller modifier. It should check that the defaults bit selects the empty modifier, and that recomposing through `UnlockMascotUpdate` passes the caller's modifier and `defaults` through unchanged and `changed` as `v3_2.a(changed | 1)`.